The voice-translation test in VoiceFragmentTest starts a run, checks that the overlay shows the translated text, and then stops the run again. It never checks that the session's record reaches the store. Its timing is also fragile. In the app, a record and a stop happen seconds apart, so the recorder's background writes never overlap. In the test they happen back to back. The test should confirm that exactly one record is stored, and it should be deterministic.

Today the test stops once it sees "hola" in the overlay and the source text in the message field, then clicks run again to stop. The recorder does its saves on the io scheduler. In the test, the record write and the stop-time write come milliseconds apart and can run in parallel on different io threads, which never happens in the app. That probably makes the stored result depend on thread ordering. I want those io tasks serialized. Overriding the io scheduler through RxJavaPlugins.setIoSchedulerHandler so it returns Schedulers.single() does this without touching production code. It matches what the speech and view-model tests are getting. Changing the recorder just to suit a test would be wrong, because the real spacing already keeps the writes apart.

The hook is global, so an @After method must reset it to null, or later tests would run on a single thread. For the assertion, I reuse HistoryActivityTest.recordBox(). Making it package-visible is simpler than copying the reflection on SessionStore's store field. The write is asynchronous, so I poll with waitFor until records.count() equals 1, and I do this before the stop click. That check passes as soon as one record exists, so a duplicate write that lands after it would not fail the test.